The store's banner pager loads each banner image through calls and types whose names are unclear and do not match Glide's public API, including a callback parameter typed as DrawableLoader. The banner images should load with Glide's regular API, showing the default photo placeholder while loading and then the bitmap center-cropped. This should match how the other store screens load images, so the code builds and can be maintained.

In BannerPagerAdapter's item setup, the image is requested through an unclearly named chain: a static entry point on com.bumptech.glide.CFChBu, then calls named LTJtFO and LgsfnC, ending in an anonymous target subclass whose callback takes a DrawableLoader. Read against Glide 3, that chain is with(context), load(url), asBitmap(), placeholder(icon_photo_default) and into(a SimpleTarget<Bitmap>), whose callback is onResourceReady(Bitmap, GlideAnimation). With the current names the override probably does not match any real Glide method, so the callback would never run. I will write the standard chain, import Glide, SimpleTarget and GlideAnimation, and keep the body as it is: set CENTER_CROP, then set the bitmap.

I am keeping the SimpleTarget instead of calling into(imageView) directly. That way the scale type is set only once a bitmap arrives, and the placeholder is left alone until then. The same renaming affects FilterAdapter, TemplateDetailActivity and FilterDetailActivity, where DrawableLoader and a placeholder GlideAnimation import become Glide's real GlideAnimation. These should all change together. A test should check that a banner shows the placeholder first, then shows the loaded bitmap center-cropped.